The custom cell editors in the configuration editor produce compiler warnings and carry dead code: a deprecated boxing constructor, a null check that can never fail, and controls held as Object and then cast back. I'd like them cleaned up with no change in behaviour.

In CustomComboBoxCellEditor, createControl stores the result of super.createControl in an Object, runs an instanceof check for CCombo, and then casts it back to Control on return. super.createControl already returns a Control, so typing the local as Control makes the cast unnecessary, and instanceof CCombo still works on it. In doSetValue, a String value is parsed with Integer.parseInt, and the catch for NumberFormatException falls back to new Integer(0), a deprecated constructor. Both paths assign anInt, so the later anInt != null test is dead. I can assign plain 0, let autoboxing handle it, and set value unconditionally.

NumericParameterCellEditor has the same Object-then-cast pattern, and it compares e.character against the literals 8 and 127. I'll replace those with SWT.BS and SWT.DEL, which needs an SWT import. Behaviour should stay identical. A test should check that a numeric string becomes that Integer, that an unparseable string becomes 0, and that the combo and verify listeners are still attached.